The job-status counter binding class does not build, and the same problems affect other view binding classes. Its constructor does work before calling the superclass constructor, it calls a rebind method by an unclear short name (u()) instead of the data-binding API's requestRebind(), and it does not implement setVariable. I want these bindings to compile against the standard data-binding base class so the job status labels can be bound and shown again.

The constructor fetches the view array with ViewDataBinding.mapBindings into a local before calling super, which Java rejects: the superclass call must come first, yet it needs bindings[0] cast to LinearLayout. Restructuring so the first constructor delegates through this(...) to a private constructor that takes the array fixes this. mapBindings is static, so calling it inside the this(...) argument is legal, and the rest of the body keeps its field setup unchanged. The 8-slot count and the null id map stay as they are. I prefer this to building the array in a static factory, because callers keep the same public constructor signature.

The two places that set dirtyFlags and then call u() should call requestRebind(), the real scheduling method; the d(90) call beside one of them stays unchanged. setVariable is abstract in the base class, and this layout has no variable with a BR id, so the override just returns false. The sibling bindings need the same treatment, and some also rename methods like n(), l(), r() and f(). A test should inflate the layout, construct the binding without a ClassCastException, confirm that setVariable returns false for any id, and check that invalidation leaves bindings pending until they are executed.